Localization keys and small literal strings across the UI, such as the word reveal hint, popups, panels and banners, are wrapped in redundant lowercase conversions of string literals that are already lowercase. This adds noise and needless calls. The code should read plainly, with no change in behaviour.

In WordRevealScreen.buildHintText, the first word picks "dial_tutor_1".toLowerCase() and every later word picks "dial_tutor_2". The second key has no conversion, so the first one is inconsistent. Both literals are already all lowercase, so the call returns an equal string and does nothing except cost a call. The same pattern appears on keys like "ex_words_collected", "how_play" and "be_continued". It also appears on plain literals like "0", "+", "," and "", where lowercasing cannot matter. I'm removing the call wherever the literal is fixed, rather than adding some central key normalisation. The keys are constants, and normalising inside Localization would hide real typos.

Edge case: toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase I would map to a dotless i. None of these literals contain uppercase letters, so the results stay identical under any locale. No test needs new behaviour. A quick check is enough: the first word and later words still resolve the expected tutorial texts.